The toast helper still gets its context from the old tools module's toolsAppContext. The rest of the app now initializes and exposes the application context through IxriTecApplication. Toasts should use that same application context so the helper no longer depends on the old module.

Right now showToast resolves its text from a String or a string resource id and passes toolsAppContext to Toast.makeText. That context comes from the tools package. Elsewhere the application class is moving away from the old helper modules, and IxriTecApplication exposes appContext through its companion, backed by the instance it sets in onCreate. The toast helper should read from that one source. I'll keep using the application context and not accept a caller's context, because the comment says the point is to avoid holding an activity. The simplest fix is to swap the import and the reference.

There is one edge case. IxriTecApplication's onCreate now calls showToast from the StartupInitializer callback, and the comment there warns that appContext dereferences instance. That assignment happens just before initialize, so the ordering works, but it has to stay that way. A test should check that showToast returns a shown toast after the application is created, and that a non-String, non-Int argument still throws IllegalArgumentException.